The binding classes import the data-binding library's R class, yet every app resource reference has to be spelled out as com.melroto.mro.R. That is noisy and easy to get wrong. Resource references should use the app's own R directly, with the same values as now.

Today ListWithTopBarBinding imports androidx.databinding.library.R, but nothing in its static block uses that class. The include of layout_top_bar and the VIEW_ID_MAP entry for list_2 both refer to the app's resources through the fully qualified com.melroto.mro.R. The unused library import is what pushes every resource reference into the long form. The same pattern repeats in the other binding classes: TwoTextWithTopBarBinding, SettlementItemBinding, SettingsBinding and the rest.

My fix is to import com.melroto.mro.R in place of the library R and shorten the references to R.layout.layout_top_bar and R.id.list_2. Keeping the library import and aliasing is not possible in Java, so replacing it is the clean route. I still need to check that no file uses any library-R symbol, since those would now resolve against the app R. The slot indices (1 and 2) and the IncludedLayouts size stay unchanged. A test should confirm the include and VIEW_ID_MAP still resolve to the same resource ids.